The networking layer doesn't build. The request helpers for users, messages, VIP purchases, client config and order status all call ServerClient under a method name that doesn't match its request entry point. A few adapters also import EmptyResult and the OkHttp request and response types under names that don't resolve. Login and registration responses need typed result classes to deserialize into. I want every helper to reach ServerClient through its real sending method, keeping the same parameters, response types and cache flags. That way the app compiles again and every endpoint behaves as it does now.

Every static helper in UserRequests builds a ServerParams with a controller, an action and some parameters, then hands it to ServerClient.send. It passes the callback, the context and an anonymous TypeToken subclass that carries the generic response type. A few calls add more arguments. getMyVipInfo passes useCache, the upload-token helper passes cache, the object-setting helper passes a flag named s, and setProfileValueAndRefresh passes two true flags. The same pattern repeats in MessageRequests, VipRequests, ClientConfigRequests and OrderStatusRequests.

The problem is that these call sites use a name that isn't ServerClient's request method, so none of these classes compile. The method they should call is sendRequest. I'll route every helper through it with the argument list unchanged. That keeps the four-argument form, the form with one trailing boolean and the form with two trailing booleans. I still need to check that ServerClient.sendRequest has all three overloads, with the boolean parameters in the same order and meaning as the calls assume. If the order of the two flags in the six-argument version differs, setProfileValueAndRefresh and sendMessageChecked would quietly change behaviour.

I could add a thin send wrapper in ServerClient that forwards to sendRequest and leave all the callers alone. That would give two names for one operation, and every new helper would have to guess which to use. Renaming at the call sites is mechanical, keeps a single entry point and is easy to check by compiling. I'm deliberately not touching anything else in these methods. Controller and action names, parameter keys, HTTP method choices and the TypeToken type arguments stay exactly as they are, so no endpoint's wire behaviour changes.

The wider build also needs a few other fixes. login and register deserialize into LoginResult and RegisterResult, so those classes have to exist in the data package with fields matching the server JSON. LoginResult gets Member and Area. RegisterResult gets id, password, Member and Area. The Member field is typed as MemberProfile.MemberWithBatchHi and Area as a list of AreaInfo. EmptyResult is nested inside ServerClient, so PhotoGridAdapter and BodyShowAdapter have to import ServerClient.EmptyResult. Both adapters currently import unclearly named OkHttp types, u_2 and w, and use them in their onFailure overrides. Those overrides should take Request and Response so they actually override ResponseCallback's onFailure. I'll check whether any other classes in the project still call send or use the old imports.

There are some edge cases. The anonymous TypeToken subclasses must stay anonymous, because that is how the generic types like List<MemberProfile> and Map<String, ProductPrice> survive erasure. The call inside the anyFieldChanged branch only fires when something actually changed, and that condition stays as it is. The order-status helper uses setFirstParam instead of a controller and action, and still passes true as its single flag. Its tickRetryDelay calls before and after the send keep their place. Field names in the new result classes are case-sensitive for Gson, so Member and Area need exactly that capitalisation while id and password stay lower-case.

Compiling is the first check. Beyond that, a test should pin down that a helper calling sendRequest with the cache flag reaches the cached path and one without it does not. Another should confirm the two-flag overload still behaves as setProfileValueAndRefresh expects. I'd also add deserialization tests that feed sample login and register JSON into LoginResult and RegisterResult and assert that Member, Area, id and password are populated.